Across the device and slide code, names carry stray numeric suffixes that add nothing: the Instrument class logger is called logger4, the optic-correction handler uses pos1 and pos2 for old and new stage positions, and elsewhere there are parameters like name1 or markList1 and loggers like logger2. This makes the code harder to read and inconsistent with the rest of the project, where the logger is simply logger. I want these renamed to plain, descriptive names so the code reads consistently, with no change in behaviour, log output or fired property events.

In Instrument, the static logger field is named logger4, and every use site (the abort loop, the open failure path, propertyChange, the optic-correction branch, the DeviceException catch and setOpticCentering) refers to it by that name. The suffix carries no meaning. Other classes such as EmulatedCamera and Slide use plain logger or log, so logger4 is an inconsistency rather than a deliberate distinction. Inside propertyChange, the branch that does not move the stage clones originalPosition and the stage's current position into pos1 and pos2 and fires "position" with them. Those names hide which value is old and which is new.

The fix is a pure rename: the field becomes logger, and the two locals become oldPosition and newPosition. Their order in firePropertyChange stays old then new, matching the event's meaning. I am not changing what is logged, the log levels, or the clone calls. The field keeps its final static package-private declaration and still uses CLASS_NAME, so the logger's identity is unchanged. I considered leaving the field name and only adding a comment, but the point is uniform naming, and a rename is cheap because all references are in this file. Since the field is package-visible, I still need to check that nothing else in the package refers to Instrument.logger4 before I rename it.

The same cleanup goes through sibling files. CompositeDeviceCompletion's className2 and logger2 become className and logger. In Slide's setters and SlideMark's constructors and setters, the suffixed parameters become names that shadow the fields. That means each assignment must be written as this.field = param, and any read of the old value must use this.field explicitly. In Slide.setName, for example, oldValue must read this.name, or the event would report the new name as old. This is the one real trap in the whole change. In Stage, the close-failure catch variable becomes closeError. In EmulatedCamera and EmulatedAxis, String.format calls that have no format arguments are reduced to the plain literals, which yields the same strings.

On edge cases for Instrument: there are none beyond getting the argument order right. The rename cannot change the event's old and new values as long as the same expressions feed each variable. In the shadowing setters, a missed this. would quietly make an assignment a no-op, so I will check each one carefully.

Tests should confirm that Slide.setName and setMarkList fire property changes with the previous value as old and the argument as new. They should also confirm that SlideMark's setters actually update the fields, and that the Point3d constructor still yields a 0.02 square centred on the position with z carried over. For Instrument, the correction path without optic centering should still fire "position" with the pre-correction position as old and the corrected position as new.